Our fragments and adapters look up child views through a scattered set of ad-hoc helpers with different package names and method names: ViewFinder.findChildView in the profile fragment, ViewFinder.findChild in the VIP adapter, ViewUtils and ViewLookup elsewhere. Each does the same job. This inconsistency makes the binding code hard to read and maintain, and it keeps several redundant utilities alive. We want every manual child-view lookup, starting with ProfileFragment2, to go through one standard, library-supported lookup. Behaviour should stay unchanged, including the reporting of which view id is missing.

ProfileFragment2 binds its layout by hand. It walks a nested chain of lookups for errorMsg, fullNameEditText, fullNameText, imageView, progressBar, submitButton and tv_pledge. Before each lookup it updates `id` so the failure path can name the first view that was not found. Each lookup currently goes through `viewlookup.ViewFinder.findChildView`, and the nullable result is cast to the expected widget type. Other classes do the same thing through differently named helpers: `util.ViewUtils.findChildViewById`, `views.ViewLookup.findChildViewById` and `viewutil.ViewFinder.findChild`. The problem is not a bug in the lookups. It is that four homegrown entry points exist for one operation.

I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. It is exactly the call the generated view-binding code uses. It returns a nullable view, so the existing `as TextView?` style casts and null checks keep working. I am not restructuring the nested if-chain into the `run`/`?: return@bind` style or the `?: throw` style used elsewhere. That would make the change about more than the lookup, and the missing-id bookkeeping already works. The edit is a one-for-one call swap plus the import, which keeps review trivial. The root cast to RelativeLayout and its ClassCastException behaviour stay as they are.

The same swap is needed in EarnFragment, WidgetSectionAdapter, VipLevelAdapter and any other callers. The view-binding artifact must be on the module's classpath, which probably means checking that view binding is enabled in the build config. Once no callers remain, the old helper classes can probably be deleted, but that needs a search first. A test should inflate the profile layout and confirm all seven views resolve. It should also confirm that a layout lacking one of them reports that specific id.